The content provider's onCreate starts a background thread that initialises the update manager and then registers and creates the data providers. Queries, inserts, updates, deletes and type lookups can arrive before that thread has finished. When they do, the list of sub-providers is empty or only partly set up, and callers get a null cursor or a zero count even though the URI is valid. Each provider call should wait until start-up has finished and then answer from fully created providers. Callers must never see incomplete data just because they asked too early.

Right now onCreate spawns a thread that calls UpdateManager.initInstance, adds four providers to mProviderList, and then calls onCreate on each one. The list is a CopyOnWriteArrayList and its comment says it is "filled on the start thread while queries may already arrive". Iterating it from a binder thread therefore won't throw. It can still give a snapshot with zero, some, or all providers, and some of them may not have had their own onCreate yet. query, insert, update, delete and getType each loop over the list looking for a MatchURI hit. When nothing matches they fall through to their default return, which is probably null or 0, so an early caller quietly gets an empty answer.

The cause is that no step orders the start thread's work before the request methods run. The concurrent list stops crashes but not stale reads. What I need is a one-shot gate: block every entry point until the start thread is fully done. A CountDownLatch with a count of 1 fits exactly. It opens once, after which await returns at once, and it gives the happens-before edge for everything the start thread wrote. I'll add a small awaitInit helper and call it first thing in all five request methods.

There are other options. I could move the work back onto the main thread inside onCreate, but it was probably moved off to keep application start fast. I could synchronize on a lock or use wait/notify, but that is more code for the same result. I could also retry or return a sentinel when the list is empty, but callers would still see wrong results. The latch keeps the background start-up and only makes early callers wait.

Edge cases: if initInstance or any provider constructor or onCreate throws, the latch must still be released, or every later call would hang forever. So I'll wrap the body of run in try/finally and call countDown in the finally. After a failure, calls go ahead with whatever providers got registered. That matches today's behaviour rather than hiding the failure. If a waiting thread is interrupted, I'll restore the interrupt flag and let the method go on with the list as it is, not block. One thing to check is whether anything in the start path calls back into this provider on the same process, for example through a ContentResolver. That call would deadlock waiting for the latch. I'll look over the sub-provider onCreate paths for that.

A test should issue a query right after onCreate while provider creation is slowed down. It should check that the call blocks and then returns the matching provider's result, not null. It should also make one provider's onCreate throw and check that later calls return instead of hanging.